The countdown view's text size comes out wrong. If I set countdown_fromTextSize or countdown_toTextSize in XML, for example as sp, the digits render far larger than requested, and the scale animation between the two sizes is exaggerated in the same way. Without the attributes, the defaults behave inconsistently too. The to-size fallback is a bare number that does not match the other defaults. I want the XML dimensions honoured exactly as written, and sensible sp-based defaults that scale with the device. Then the countdown looks the same across screen densities and matches the layout the designer specified.

Right now initView reads both sizes with getDimensionPixelSize, so the fields hold pixel values. The fallbacks are DEFAULT_FROM_TEXT_SIZE for the from-size and a hard-coded 120 for the to-size. Later the code calls setTextSize(mFromTextSize) in the init path and setTextSize(int) inside the scale animator's update listener. The single-argument setTextSize treats its value as sp, so every pixel value gets multiplied by the scaled density a second time. That is the cause of the oversized text, and it probably accounts for the overly dramatic animation as well.

There are two ways to fix this. One is to keep the sp interpretation and convert the attribute pixels back to sp. The other is to work in pixels throughout. I prefer pixels. getDimensionPixelSize already returns pixels, and TypedArray can hold any unit the user writes (dp, sp, px), so pixels are the common ground. Then every setTextSize call passes TypedValue.COMPLEX_UNIT_PX explicitly, both in initView and in the animator listener.

The defaults then need to be pixels too. I'll treat whatever initial values mFromTextSize and mToTextSize hold before initView as sp. I'll convert them with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, before the attrs check, so the programmatic constructor without attributes gets converted values as well. The converted fields then become the getDimensionPixelSize fallbacks, which removes the stray 120. I still need to check how the fields are initialised, presumably from the DEFAULT_* constants. If initView can run more than once per instance, the conversion would compound, so I'll confirm it is only called from constructors. Truncating to int is fine for text sizes.

Tests should check a few things. With an attribute given in sp, getTextSize after init should equal that sp converted to pixels, not scaled twice. Without attributes, the size should be the sp default converted at the current density. During the animation, the text size should stay between the from and to pixel values.